The image pipeline interceptor's local variable names are misleading. The number parsed from the URL is the source id but is called mangaId, and the plain image URL is called signature. Rename them so the code reads correctly, with behavior unchanged.

Right now the interceptor finds the "mangasid" token in the request URL. It parses the text after the token into an int called mangaId and passes that to sourceRepository().getSource(). If that source has headers, it takes everything before the token into a string called signature and passes it to HttpUrl.parse to rebuild the request. Both names are wrong. The value looked up in the source repository is a source id, not a manga id. The prefix is the real image URL, not any kind of signature. Anyone reading this will assume the wrong data flows here.

I'm only renaming the two locals, to sourceId and imageUrl. The substring offsets, the parsing, and the null checks stay exactly as they are, and nothing outside this method has to change. The token string itself also stays "mangasid", since other code that builds these URLs probably depends on it. Renaming that would be a separate change. No new test is needed. Existing behavior for header injection should stay identical.